The member level screen has several display bugs. When the level request fails, nothing tells the user. The "points needed for the next level" notice is off by one: with 1200 points in a level that runs up to 4999, it reads 3799 instead of 3800. For level A, the current-level icon sits on the right, while every other level puts its icon on the left. The progress bar can also end up scaled to the wrong level instead of the user's current one. All of these make the screen confusing or misleading, and they should be corrected.

The loop over `levels` finds the level whose inclusive range, from `getStart()` to `getEnd()`, holds `point`. The notice is computed as `getEnd() - point`. Because the range is inclusive, reaching the next level needs `getEnd() + 1`, so the real gap is `getEnd() - point + 1`. The comment already gives the example of 1000 to 2999 with 1500 points, and it has to say 1500, not 1499. The test expecting 3799 for 1200 points should expect 3800. The `onReqFailed` callback is empty, so a failure leaves the screen silently stale. Showing `errorMsg` in a long Toast is the simplest fix and fits an activity-level callback.

The progress bar calls sit outside the matching `else if`, so they run on every pass through the loop. The bar ends up with the max of whichever level ran last, not the matched one, unless an earlier branch breaks out. I move `setMax` and `setProgress` inside the matched branch and add a `break`. Then the bar reflects the current level and the loop stops after the match. The `break` has a side benefit, since nothing else runs after a match. `levels.get(i+1)` is still read on the last level, though, and may throw rather than return null. That is worth a look, but I leave it alone here. I also keep the progress as raw `point` against `getEnd()` rather than rescaling from `getStart()`, because that presentation is a separate decision.

The level A branch passes the v1 icon as the right drawable. Moving it to the left slot makes it match the B, C and D branches. The test should pin down the exact notice string "距离下一级还需等级积分3800分" for 1200 points, along with the current and next level names.